When an album has more than one disc, converting its details into a song list only keeps the tracks from the first disc, so the later discs' songs are missing. The conversion should include every track from every disc, in disc order.

Right now musicToSong in HifiJsonHelper checks that getDisks() is non-null and non-empty, then walks only getDisks().get(0).getMusics(). Each MusicsBean becomes a MusicModel.Song with id, mid, album title and so on. A multi-disc album therefore yields a list cut off after disc one, and nothing signals that tracks were dropped. The fix is to wrap the existing per-track loop in an outer loop over all disks. The mapping body stays as it is, and songs are appended in disc order, then track order. That keeps the single-disc result identical.

I keep the existing null and size guard on getDisks(). A disk whose getMusics() returns null would now throw where before only the first disk mattered. I should probably check whether the API can send such disks and guard for it. A test should build an album with two disks and assert that the list holds all tracks in order, and that a single-disc album gives the same result as before.